Quick matching a game more than once (match, lift the room into its float window, match again) can break. A group message arriving while a match is being torn down can hit the listener list just as that match drops its listener. Repeated matching must keep working without failure.

Right now ImAdvancedMsgListener takes each group custom message, turns its data into a JSON string, and loops straight over ListenerHub.getInstance().listeners, calling onRecvGroupMsg on each. A match's parser thread may remove its own listener during GameMatchManager.destroyManager. That can happen while this loop is still running. Changing a collection during iteration like that probably throws ConcurrentModificationException, or at least gives an unreliable walk. That is likely why back-to-back matches fail.

The smallest fix is to loop over a new ArrayList copy of the listeners. Removing a listener then no longer disturbs the loop in progress. A listener removed at that moment may still get this one last message, which I accept. The copy itself can still race with a removal, so it is worth a look whether the hub's list should be a concurrent type, such as CopyOnWriteArrayList. The test should run quick match three times in a row, lifting the room into its float window each time, and check that the queue and the room both finish every round.